Config values for integers and times that come back from storage fall through to their defaults. The stored number arrives as a Double rather than a Long, so `getInteger` and `getTime` treat it as missing. These readers should accept whatever numeric type storage returns, so that saved settings actually take effect.

Right now `getInteger` and `getTime` in BaseConfig cast the raw entry with `asType<Long>()`. `asType` is a plain safe cast (`this as? T`), so anything that is not a `Long` turns into null and the default wins. The old comment already says an Int stored without widening yields the default. Config entries are kept as JSON, and the generic JSON parse probably produces every number as a Double. A persisted value therefore never matches `Long`, and it is silently ignored.

The fix is to cast to `Number` and convert with `toInt()` or `toLong()`. That covers Double, Long and Int alike. I could special-case Double, but that would leave the same trap for Int. Fractional values get truncated toward zero, and large Double values clamp to the Int range in `toInt()`, so I'll update the comment to match.

A test should store a Double, a Long and an Int, then read each one back through both getters. A non-numeric value should still return the default.